When a BigDecimal is created from a typed double such as 0.1, the dialog should give back exactly the typed value. Today the result can land above the typed value, or on a wrongly computed scale for exponent-style values, so users get numbers they never entered.

fixObjectPrecision finds the decimal point in sParamValue, the parameter's text, and sets scale to the digits after it plus one. It then rescales the created object, rounding toward floor for a leading minus sign and toward ceiling otherwise. A BigDecimal built from the double 0.1 holds the binary value, a little above one tenth. Rounding that toward ceiling pushes it past 0.1 to the next step up instead of back to the typed digits. The fix is HALF_UP. Binary noise is far smaller than half a unit at the typed scale, so rounding to the nearest value recovers the typed digits for either sign, and no sign check is needed.

There is a second case. When the text is in exponent form, probably from Double.toString, it contains both a '.' and an 'E'. Counting characters after the point then includes the exponent and gives a nonsense scale. I return the object unchanged when sParamValue contains 'E', just as I already do when it has no decimal point. A test should build the object with new BigDecimal(0.1), pass Double 0.1 as the parameter, and assert the result equals new BigDecimal("0.1"). BigDecimal.equals also compares scale, so the check fixes both the value and a scale of one.